The remote engine interface misnames the last integer parameter of every retrieve method and of getMessages. It is called maxCount, and the javadoc says it limits how many messages the engine returns, or "max elements to return". In practice that value is passed straight to CompressedObjectHolder as the size above which the result is zipped. Callers reading the interface will expect it to cap the result count, and it does not. The interface's names and documentation should describe what the parameter really means, so clients pass sensible values and do not rely on a cap that never happens.

Right now every retrieval method on IELTRmiEngine ends with an int maxCount. That covers retrieveMessagesByDateRange, retrieveMessagesByIdRange, retrieveMessagesByIdSet, retrieveMessages, retrieveMessageLogData, getMessages and the others in this section. The javadoc backs that name up: "maxCount limits how many messages the engine returns", and on getMessages "max elements to return". On the implementing side, ELTRmiInwardEngineAdapter gives the same parameter yet another name, failIfHasMoreMessagesCount. Its body simply passes the value to new CompressedObjectHolder(rmiMessages, ...) and applies no limit or check to the collection before that. So the number is a compression threshold, and both names describe behaviour the code does not have.

The cause is a naming and documentation mismatch, not a logic bug. A caller of the interface could reasonably pass something like 1000, expecting at most a thousand messages back. What they would actually get is a holder that zips the payload whenever it exceeds that many bytes. That is harmless but surprising, and it hides the real knob for trading CPU against network size. I considered the other direction: making the engine actually enforce a maximum count, since that is what the name suggests. That would change behaviour for every existing client and need new failure semantics, which the adapter's old name hints at but does not implement. The smaller, honest fix is to rename the parameter to compressionThreshold everywhere and say in the javadoc that it is the size in bytes above which CompressedObjectHolder zips the result.

Renaming a parameter in a Java interface does not change the method signatures, so RMI stubs and serialized calls are unaffected and remote clients keep working without a redeploy. That is the main reason this is cheap. I should still reword the doc comment on retrieveMessagesByDateRange and the @param on getMessages so they agree with the new name. I should not claim units beyond what CompressedObjectHolder uses; its constructor is worth a quick look to confirm the threshold really is in bytes.

Beyond this file, the inward adapter's overrides should use the same name, replacing failIfHasMoreMessagesCount, so the two sides read consistently. Other implementations of IELTRmiEngine and client call sites probably have local variables or comments that still talk about a max count. Those need a search, because a caller that built logic around an expected cap would be quietly wrong. The getMessages implementation and retrieveMessageLogData handling also need checking to confirm they feed the value to CompressedObjectHolder the same way and do not truncate anything.

Since behaviour does not change, a test should pin down the actual semantics the new name claims. A result whose serialized size is below the threshold should come back uncompressed. One above it should come back zipped and decompress to the same messages. The number of returned messages should be unaffected by the threshold value, including when the threshold is smaller than the message count. That last case guards against anyone later re-reading the parameter as a limit.